In WebSpidFragment's onCreateView, the inflated layout view is held in a variable called "Vee". The name says nothing about what it holds and breaks the usual lower-camel-case style. We want a clear, conventional name so the method is easier to read, with no change in behaviour.

onCreateView inflates R.layout.fragment_miweb into a local called Vee. It then uses that view to find txvTitolo and the wvHomepage WebView, passes it to FragmentHelper.setVisibileTopBar along with the activity and false, and returns it. Vee is an unclear name and starts with a capital letter, which Java readers take to mean a type. The usual Android name for the view a fragment inflates and returns is rootView, so I am using that.

This is a pure rename of a local variable inside one method. Every use is in that method: the two findViewById calls, the setVisibileTopBar call and the return. All of them change together, so nothing outside the method is affected. I am leaving setVisibileTopBar's spelling and the comment about a missing "link" argument alone, since neither belongs to this cleanup. No new test is needed. The existing behaviour of inflating the layout, setting up the WebView from the url and hiding the top bar should stay the same, and a successful compile confirms the rename is complete.